The benefits list row's "mid line" separator view now carries a different ID in its layout, under a new naming style that drops type prefixes such as "tv". MyBenefitsListViewHolder still reaches for the old binding property, so the module no longer builds. The holder needs to refer to the renamed separator again, keeping the same show and hide behaviour for merchant text and the separator.

MyBenefitsListViewHolder has two bind paths, and both touch the separator next to the merchant name. Each path first shows itemLayout, tvMerchantName and the separator, because a recycled holder may have hidden them. Each then hides both the merchant name and the separator when serviceName and merchantName are both null. The binding property for that separator was tvMidLine. The layout now exposes it as midLine, which matches the prefix-free renames elsewhere such as divider, categoryIcon, chainTitleText and bottomArea. The old reference therefore no longer compiles. The fix is to point all four call sites at midLine: two show calls and two hide calls. I also check that tvMerchantName, tvCardName, viewLine and itemLayout are still the binding names in this layout. Those may also need renaming if the layout was changed more widely, so I need to confirm them against the new XML rather than assume.

Nothing about the logic changes. The divider still hides only when dataSize == position + 1. The fallback to benefit_main_default_merchant still applies when only merchantName is null. A useful test binds an item with both names null and checks that the merchant name and separator are gone. It then binds a normal item to the same holder and checks that both reappear.